When location permission is denied, opening the place map screen and setting a reminder should not crash or try to use location services. The reminder should still be saved, but the screen should neither subscribe to location updates nor register a proximity alert.

Right now MapDisplay calls requestLocationUpdates on the GPS provider unconditionally during setup. The reminder flow ends in addProximityAlert, which is also unconditional. Both calls need location permission. When the user has denied it, the app probably fails with a SecurityException instead of carrying on. I'll guard each call on whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission. In the proximity path the guard sits after the PendingIntent is built and returns early. That means the reminder record, which is probably written earlier in that flow, is kept. Prompting for permission at runtime would be a larger change, so I'll only skip the work here.

In the test I deny fine location in Robolectric, open MapDisplay with a place intent, tap the reminder menu item and confirm the dialog with its positive button. After idling, I'll assert there is exactly one reminder, that the AlertsShadow alert list is empty, and that the shadow LocationManager has no update listeners. Coarse permission should probably be checked too, since it also satisfies the guard.